The wish test drives the make-wish and wish-progress screens by reaching into views directly. It fills in the edit fields, clicks the submit and confirm buttons, and reads the day counters, all whether or not a user could actually see or press them. So the test can pass even if a field is hidden or a button is off screen or disabled. And when the submit button is missing, it fails with a bare null pointer. I want the test to act only on what a user can see and operate, and to fail with a clear reason when it can't.

Right now WishTest carries its own buttonWithText, which walks the decor view recursively and returns the first Button whose text equals the given string, or null. The caller calls performClick straight on the result, so a missing button shows up as a NullPointerException with no hint of what was looked for. Everything else goes through findViewById. The two EditTexts get setText, the dialog's xuyuan_confirm_button gets performClick, and qifu_days_total and qifu_days_last are read after a settle. None of these calls checks visibility, enablement or attachment. A regression that hides the name field or the confirm button would go unnoticed as long as the view still exists in the hierarchy.

I'm moving these interactions onto shared helpers in Screens, which the test already uses for next and settle. Screens.seen should wrap a view and insist it is really shown before handing it back. Screens.tap should click only something a user could press. Screens.text should find a visible TextView by its text anywhere under a root view. I'd rather not keep a local helper per test, because the same pattern is spreading. ZalroRenHallTest and DayDoctrineTest each have their own row helpers, and RankingActivityTest its own list-polling loop, all being dropped in favour of Screens and Seen. Matching on TextView instead of Button also keeps the lookup working if the submit control is ever a styled TextView.

There are a few edge cases to watch. The confirm control lives in a Dialog, not the activity window, so tap has to judge visibility from the view's own window state rather than assume the activity decor. Screens.text should fail with the text it looked for instead of returning null. The progress page is read after Screens.settle(300), so seen must not demand layout the test hasn't triggered yet. That probably still needs a look once the helper exists.

The expected values stay the same. The content is "愿考试顺利" and the name is "小明". After the send, the test still polls queryUserGodById(5L).getWishid() for up to 15000 ms, and the progress page must still show "4" total and "2" remaining. What the test should now pin down is that each field, button and counter is on screen when used. The unused imports go: assertNotNull, View, ViewGroup and Button.